When a document has front and back sides, the flow breaks after the front is accepted. The capture screen comes back from the preview, but attestation should not run again and the loading and waiting-message state can end up wrong. Both sides should be captured, uploaded and validated after a single attestation, with loading and the waiting message shown only while work is running.

Right now the capture fragment collects `viewModel.uiEffect` in `viewLifecycleOwner.lifecycleScope` for the whole life of the view, so it acts on effects even before the view is started. After the preview, the fragment's view is created again and fires `InitAndAttestation` once more. On the view-model side I'm making repeat calls return early once `documentDetectorCaptureState` is initialized, so the captured sides are kept. I'm also having init and accept emit ShowLoading with the waiting message and clear them when done. On the fragment side I want effects such as `ShowLoading` and `UpdateStatusMessage` handled only while the view is at least STARTED.

`repeatOnLifecycle` would also work. Wrapping the existing flow in `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)` does the same job and keeps the current launch block as it is. One edge case needs a look: if `uiEffect` is a SharedFlow with no replay, anything emitted while the view is stopped is dropped, whereas a Channel-backed flow would hold it. The test should take the front-and-back flow through to success. It should check that the shutter shows again after the front's upload and that validation finishes after a single attestation.